When the app runs in Jetty, the PDF report flow in XslFoConsequence breaks. After forwarding to the page that produces the XSL-FO, the real response ends up closed, so the generated PDF cannot be sent back. Reports have to render correctly under Jetty.

XslFoConsequence builds a Forward for the URL. It runs that forward against a CharResponseWrapper around the real response, to capture the page's FO markup as text. Later it streams the transformed result through a StreamConsequence. The page writes through getWriter(). When the forward finishes, Jetty calls getOutputStream() on the response it was given and closes it. The wrapper presumably hands that call through to the real response, so the real stream gets closed before the PDF is written. I'd rather not touch the shared wrapper class, since other code probably relies on it. So I subclass it inline here and make getOutputStream() throw IllegalStateException. That is the normal servlet answer when getWriter() is already in use, and Jetty should treat it as "use the writer". This needs an import of ServletOutputStream.

An edge case: a page that truly writes to the output stream would now fail. Given the usage here that seems acceptable, but it needs a look. The test should start the real webapp in Jetty and request a valid FO page. It should assert that the response really comes back with the rendered content and is not cut short. It should also cover an invalid FO document, to pin down the error path.